In PlanificatTipusAssentamentType, the integer codes for "entrada" and "sortida" are written out as literals in three places: the outer interface constants, the nested Enum constants, and the Enum table entries. Nothing ties these together, so a later edit to one of them could leave forInt and switches over intValue() disagreeing with the table. Each code should be defined once, so the three places cannot drift apart.

Right now the interface declares INT_ENTRADA = 1 and INT_SORTIDA = 2. The nested Enum declares its own static finals with the same values. Its table then builds the two Enum instances with the bare literals 1 and 2. Nothing links these three places, so changing one without the others compiles fine. After that, forInt, the interface constants and intValue() would quietly disagree. I want the nested Enum's static finals to be the only source. The interface constants will point at Enum.INT_ENTRADA and Enum.INT_SORTIDA, and the table will pass those names in place of the literals. PlanificatOrdreCercaType already has the same treatment, and there it also removed a comment warning that all three must stay in step.

I make the Enum the owner rather than the other way round because the table lives inside the Enum and already sits next to those fields. Pointing upward at the interface would give the same result, but it reads worse. The values stay 1 and 2, so the serialized form and any existing switch labels are unaffected. Each reference is to a static final int initialized with a literal, so the constants should remain compile-time constants and still work as case labels. A test should check that forInt(INT_ENTRADA) returns ENTRADA, that SORTIDA.intValue() equals INT_SORTIDA, and that the interface and Enum constants are equal.